When a response fails to parse, the data set handler hands back the result of an earlier request as if it were the new one, so callers show stale data without knowing anything went wrong. Also, reading the raw response body crashes with a null pointer if no response is present. A failed parse should yield no data set, and reading the body without a response should return an empty string.

Right now, when mHttpResponse is non-null, the code calls dataParser.parseData and only then assigns mDataSet from getParsedData. If parseData throws XmlPullParserException, the assignment never runs, so mDataSet still holds whatever the previous request produced, and that is what gets returned. The existing comment even says this. I'll clear mDataSet to null just before parsing, so a parse failure leaves null and the caller can tell the request failed. I could clear it in the catch block instead, but clearing first also covers the IOException path and any other exit between parse and assignment. I'm not touching the case where mHttpResponse itself is null. That branch never assigns mDataSet, so what it returns then still needs a look.

Both getHttpResponse overloads dereference mHttpResponse with no null check. Each already handles a null input stream by skipping the read and returning "", so I'll make the stream null whenever mHttpResponse is null. The outdated comments come out. Tests should check that a malformed body after a successful request returns null rather than the old set, and that getHttpResponse() and getHttpResponse(charset) return "" when there is no response.